The token drag and hit-test code in SceneView is cluttered with leftovers. There is a redundant cast, a dead read of MainActivity.renderFpsOptions, a no-op getClass() call, a Kotlin-style null check, and a raw Iterator that gets cast to a ListIterator on every loop. This should be simplified so it reads plainly, without changing how token moves or hit-testing behave.

In the move handler I cast the listener to SceneMoveCallback, read its owner, and then cast that owner to MainActivity again. Next I read MainActivity.renderFpsOptions into a local that nothing uses, and call mainActivity.getClass() purely for its null-throw side effect. If owner is already typed as MainActivity, probably the case given how the callback is built, the cast goes away. The unused local and the getClass call can go too, because a later line in the same block dereferences mainActivity.snapshot. That still fails on null inside the same try, so the behaviour does not change.

In hit-testing, scene.tokens gets a Kotlin Intrinsics null check. Then list.listIterator(list.size()) is stored as a raw Iterator and recast to ListIterator on every pass of the do-loop. I'll declare it once as a typed ListIterator<MobileToken> before the loop and drop the Intrinsics call. A null list would still throw at listIterator, just without the named message.

A test should pin down that the topmost (last) token wins when tokens overlap, and that a miss yields no selection.